The preference mapper has no case for the stored API environment choice. Asking it for that index fails with "No preference for index" instead of giving an environment. The app should read the saved environment code and resolve it to an environment. A missing or unrecognised code should fall back to Production, so the app always has a usable backend.

Right now PreferenceMapper switches on its index and picks one value out of the stored Preferences, for example debugTextIds at index 29. Any index without a case reaches the default branch and throws IllegalStateException. So a collector that wants the environment at index 30 has nothing to get. The stored value under AppPreferences.apiEnvironmentSuffix is an Integer code, not an ordinal. Because of that, I plan to look up the matching ResponseWrapper entry by its code field rather than indexing into values(). That keeps saved settings valid if the entries are ever reordered, which is the risk already noted for GpsOverride.

For edge cases, a null code and an unknown code should both return ResponseWrapper.Production. I also need to check that ResponseWrapper really exposes a readable code field and that index 30 is what the upstream flow sends. Tests should cover a known code resolving to its own environment, a missing key giving Production, and an out-of-range code giving Production.